The static-survey settings object uses field names that say nothing about what the fields hold. The field called "interval" actually holds the satellite cut-off angle. "ratio" holds the PDOP threshold, "code" holds the point name, and "timeout" holds the sampling interval in milliseconds. "enabled" means auto-record, and "mode" and "remark" hold the record status code and its text. Every command builder, parser and screen that touches these fields is hard to read and easy to get wrong. I want the fields named for what they mean everywhere. The commands sent and the values displayed must stay exactly as they are.

The command set builds the static recording configuration from the survey settings object. The CUTANGLE command and its title take `survey.interval` formatted with `%d`. The PDOP_THRESHOLD command takes `survey.ratio` with `%.2f`, and POINTNAME takes `survey.code`. The sample-rate string comes from `survey.timeout`: a value strictly between 10 and 1000 becomes "NHz" as 1000 divided by it. A value above 1000 becomes whole seconds with "S". Anything else falls back to "1Hz". Auto-record is gated on `survey.enabled`. Every one of these reads only works if you already know that the generic name maps to a specific receiver parameter.

The cause is the field names on the settings class itself, not any logic. "interval" next to a real sampling interval called "timeout" invites someone to wire the wrong value into a command. The device status parser has the same problem in reverse: it writes the parsed cut angle into `interval` and the parsed rate into `timeout`. So I rename the fields at the source: cutAngle, pdopThreshold, pointName, sampleInterval, autoRecord, recordStatus and recordStatusText. Then I follow every use. I could add descriptive getters, or just add comments, and leave the fields alone. Either way the misleading names stay public and usable, and there would be two names for each value. A straight rename lets the compiler find every reader and writer.

This has to be purely mechanical. The defaults stay 5, 3.5, "AAAA01", 1000, false, 0 and "", and the copy constructor has to copy all seven renamed fields plus `index`. In this file the format strings, retry counts, timeouts, titles and the rate branching keep their exact bounds. That means a sampleInterval of exactly 1000, 10 or below, or zero still yields "1Hz", and the division is never reached with zero.

Other code moves with this. The device status parser fills these fields from receiver replies. The detail activity displays them, the static settings screen writes them from user input, and the other vendor command set builds its static command from them. In that vendor builder the local named `recordingInterval` is fed from the cut angle and `maskHeight` from the PDOP value. I keep that mapping exactly as it is. The rover settings have their own `interval` field, which is a different class and is not touched. I still need to check whether anything serializes this class by field name, for example saved preferences or JSON. If it does, a rename would silently drop stored values on upgrade, and that probably needs a compatibility mapping.

Other files also use the same identifiers, and I must not rename those by accident. Local variables named `code` or `mode` in the parser are unrelated and stay as they are. Only accesses on `baseSettings` or the settings instance change.

A test should pin down that the generated command strings are byte-for-byte identical for a fixed settings instance. It should check the cut angle, the PDOP at two decimals, the point name, the rate string for representative values such as 500, 1000, 5000 and 0, and the presence of the auto-record commands when the flag is set. It should also confirm that the copy constructor carries every field, and that the parser's cut-angle, rate, point-name, PDOP and auto-record handlers land in the correctly renamed fields.